The artwork row holder in the feed no longer fits the code around it. Its callers now hand it a plain `Activity` reference and a bundle-based content subscription for media and Marmoset content, not the old HTML generator. The artwork list binding has renamed its horizontal recycler view. The slide model now exposes its slides as a property. The holder's own setup calls use short, unreadable method names, so nobody can tell what it configures. I want the holder to accept what its callers pass and to read clearly, with unchanged scrolling, snapping and adapter behaviour.

Today `ArtworkViewHolder` takes a `WeakReference<FragmentActivity>` and two `HtmlContentGenerator` instances, and hands them to the slides adapter it builds. It also reaches into the binding through `binding.rvAssets`. The feed adapter and `FeedItemViewHolder` now hold a `WeakReference<Activity>` and `ContentSubscription<Bundle>` values, and they build this holder with those. `FeedItemViewHolder` also passes a different binding field into it than before. So the holder's constructor types have to match, or the call site in `FeedItemViewHolder` will not compile.

The fix is a type and naming alignment, not a change in behaviour. I am changing the activity reference type, the two generator parameters and their imports. Every `rvAssets` access becomes `binding.artworkList`, which is the recycler view's name in the regenerated binding. The slides adapter construction forwards the same generator values, so its constructor probably takes the same subscription type now. I still need to check that its signature agrees. In `bind`, the unchecked cast to `FeedArtworkContentViewModel` stays, so wrong or null data still throws as the comment says. Only the slide access changes, from `getSlides()` to the `slides` property.

The harder part is the layout and snap setup in `bindRecycler`, which calls methods with unclear names: `R2`, `O2`, `l`, `m` and `b`. The arguments tell me what each one is. `R2(false)` on a horizontal `LinearLayoutManager` sets reverse layout. `O2(PREFETCH_NUMBER)` sets the initial prefetch item count. `b(recycler)` on the pagination snap helper attaches it to the recycler view. `m` gets both the spacing decoration and the `SnapOnScrollListener`, so it adds a scroll listener. `l`, used with the spacing decoration next to it, matches adding an item-touch listener. I am using the readable RecyclerView API names and not keeping wrappers around the short ones, because the short names carry no meaning anyone can check.

The existing control flow has quirks that I must keep exactly. The layout manager, spacing decoration and recycled view pool are set up only when `layoutManager` is null. The snap helper is created once, but it is attached to the recycler on every bind, in both branches. The snap scroll listener is created and registered only while `snapHelper` is still null, so repeated binds never stack it. The paging adapter is created and set once, and later binds only swap in the factory with `setFactory`. Some comments still mention `rvAssets`, `b` and `m`. They now describe the renamed calls and need a look afterwards.

Other places need follow-up. `FeedItemViewHolder` already builds this holder with the new argument types. The feed adapter has renamed its flag methods to `setLoaded` and `isLoaded` and now exposes `context` as an overridden property. Any slide holders that use the load-state cache or the content generators probably need the same treatment. The `PagingAdapter` and `LinearPaginationListener` APIs should be checked to confirm they accept `artworkList` and the renamed calls.

A test should bind the holder twice with a `FeedArtworkContentViewModel`. It should then assert four things. The layout manager is horizontal, not reversed, and uses `PREFETCH_NUMBER` for prefetch. Exactly one snap scroll listener is registered. The adapter instance is reused while its factory is replaced. `setItems` gets the model's `slides`. A second test should confirm that binding non-matching data still throws on the cast.